When the MoPub SDK has already been started elsewhere, for example by the Stark path's own MoPub init, MoPubSdkInit.init returns silently. Its observers are never notified and the game layer's init-done state is never set, so anything waiting on MoPub readiness stalls. Observers should be told exactly once in that case.

Today `init` checks `MoPub.isSdkInitialized()` first and returns if it is true. Only the call that actually starts the SDK notifies observers. When another path initialized MoPub, nothing ever calls `setChanged`/`notifyObservers`, and `StarkGameConfig.isInitAfterOneMinute` probably stays false. Observers registered on the `MoPubSdkInit` singleton keep waiting. In the early-return branch I'll use `isInitAfterOneMinute` as the "already announced" guard. If it is false, I set it, call `setChanged()` and notify with the activity. If it is already true, I just return, so repeated `init` calls don't re-notify. I also need to confirm that the normal init-complete path sets the same flag, so it and this branch never both fire.

The comment above the check needs rewriting to describe this. A test should start with MoPub already initialized and the flag false, register an observer, and call `init` twice. The observer should fire exactly once, with the activity as its argument. Test setup has to reset the `instance` singleton and the flag between tests, because one JVM runs them all.